Fragments and Dagger modules import the ViewModelInjection qualifier under assorted aliases. Some alias it as Inject right beside javax.inject.Inject aliased as Injectable, so annotations read backwards and confuse readers. The qualifier should be referred to by its real name everywhere, so field declarations read plainly.

In this fragment, javax.inject.Inject is imported as Injectable, and the ViewModelInjection qualifier is imported as Inject. The viewModel field reads "@Injectable @Inject", which looks like two injection markers and hides that the second one is a qualifier. Other files alias the same qualifier as Qualifier, Named, Injected or ViewModelQualifier. Named in particular is easy to mistake for javax.inject.Named. Behaviour is fine. Dagger sees the same annotation types either way. The problem is only readability.

I drop the alias on the qualifier and annotate the field with @ViewModelInjection. I keep the Injectable alias for javax.inject.Inject in this file. Renaming it would touch more than the confusing part, and with the qualifier freed the name no longer collides. I do the same across the other fragments and the modules' @Provides methods, so the qualifier on each side still matches by type. This is a pure rename, so a clean compile and unchanged injection at runtime are the check. No new test is needed.